The initial profile setup screen (nickname, avatar, work type, body habits) has misleading parameter names in its callbacks. The work-type and body-habits dialog listeners name the selected option `height`, and the camera/gallery choice callback names its flag `isBoy`. Anyone reading or changing this code is likely to misread what these values mean. The nickname cursor setup also uses a throwaway local and an import that exist for no real reason. Clean this up so the names say what the values are. The screen's behaviour must not change in any way.

Right now the activity sets up the nickname field by copying the saved registration nickname into `nikcname`. It then fetches the `Editable` into a local `ea`, reads its length into `len`, and calls `setSelection(len)` so the cursor sits after any prefilled text. The two locals exist only to feed that one call. The `android.text.Editable` import exists only for them. I can pass `nikcname.getText().length()` straight to `setSelection`. This works even when no nickname is stored, because then the field keeps whatever text it already has and the length still comes from the live text. The comment above the call still fits.

The bigger readability problem is naming. Both dialogs are `WorkTypeDialog` instances and use `setOnHeightConfirmListener`. Each `OnConfirm(String height)` gets the label the user picked: light/middle/severe sport for work type, or bad/normal/other for body habits. Calling that value `height` is wrong. It points a reader toward the height picker and its cm/kg handling. I'll rename the parameter to `choice` in both anonymous listeners. I'll leave the dialog class and listener interface names alone, because renaming them touches another file and a shared API. That is a bigger job than a local cleanup.

The activity also implements `CameraDialog`'s confirm callback as `OnConfirm(boolean isBoy)`. When the flag is true it builds an `ACTION_IMAGE_CAPTURE` intent that writes to a file under external storage. So true means "take a photo with the camera", not anything about gender. The name probably came from copying a gender-picker callback. Renaming it to `isCamera` makes the branch read correctly. Java parameter names aren't part of the override signature, so the interface doesn't need to change.

None of this should change behaviour. The string comparisons against `light_sport`, `middle_sport`, `severe_sport`, `heart_health_bad` and `heart_health_normal` stay the same. The resulting `workType` values (1/2/3) and `bodyType` values (1/2/3 with the else fallback) stay the same. The camera/gallery branching stays the same. With no nickname stored the cursor still lands at the end of whatever text is there, because `getText().length()` is evaluated after the conditional `setText`.

Since this is a pure rename and simplification, the main check is that the file compiles with the `Editable` import gone. Any existing behavioural coverage should still hold. If I add a test, it should pin down three things. Picking each work-type label sets `workType` to the expected value. Picking an unlisted body-habit label falls through to `bodyType` 3. A true camera confirmation fires the image-capture intent.